The cacher configuration factory no longer matches the no-fill config it builds. It passes the no-fill sleep and epsilon backend values under argument names that probably do not exist on `NoFillConfig`, which likely breaks the build. The backend values should reach the config unchanged.

`CacherConfigurationFactory` builds a `NoFillConfig` with named arguments. They are `sleepAfterNoFillsEpsilonMillis`, `noFillFallbackEpsilonMillis` and `sleepAfterDiscoveryNoFillMillis`, fed from `config.cacherConfig.sleepAfterNoFillsEpsilon`, `epsilon` and `sleepAfterNoFillsGeneric`. No other code file changes with this fix. So `NoFillConfig` most likely already declares its parameters as `sleepAfterNoFillsEpsilon`, `epsilon` and `sleepAfterNoFillsGeneric`, and this call site kept the old names. In Kotlin, named arguments that do not match the parameters stop compilation.

I'll rename the three arguments at the call site to those names and keep the same source fields. Renaming the constructor back would mean touching every other caller, and the constructor already matches the backend field names. I still need to check that each parameter's type matches its source field, and whether the "Millis" suffixes meant a unit the constructor now expects to be converted. A test should build the factory's output from a sample backend config and assert that each no-fill value comes through to the matching field without being swapped.